The duration helper that turns an "HH:mm:ss" string into seconds goes through a date parse and reads back clock fields. That makes a simple length calculation depend on date parsing. It can also lose whole days, so it may disagree with the shared conversion used elsewhere. Durations should convert consistently, e.g. "00:25:00" to 1500.

Right now `minutesUntil` parses the string with `toCalendar(time, DEFAULT_PATTERN)` and adds up `HOUR_OF_DAY`, `MINUTE` and `SECOND`. That treats a duration as a time of day. The result is only right if `DEFAULT_PATTERN` really is the "HH:mm:ss" form the Javadoc promises. Any hour value that rolls over into the day field is probably lost, because only the clock fields are read back. I could fix the calendar path here or split the string by hand. I'd rather delegate to `DateFormatUtils.toInt` from the shared adtool library, so there is one conversion instead of two that can drift apart.

I still need to confirm that `toInt` returns seconds, not minutes. I also need to check how it handles malformed or empty input compared with `toCalendar`, since callers may rely on that. The method name and signature stay as they are, so callers need no change, though the name is misleading. A test should pin "00:25:00" to 1500, cover a value with nonzero hours and seconds, and check one with hours of 24 or more.